On the teacher's attendance screen, the children list misbehaves. If a child's record changes, rows get duplicated or reordered. If a class the teacher has moved away from is marked, that old class's rows come back into the list. The list should show one row per child of the class currently open, in a stable order, whatever happens in the database.

Today getChildData resets the two lists once and then attaches addValueEventListener to every <class>/<childId>. Each callback appends to the shared lists. A later change to one child, such as a renamed name, fires its listener again, which appends a duplicate and mixes the order. On top of that, getAttendance and canEditable keep their N_Attendance listeners alive after the teacher taps another class. A write to the old class's attendance then reloads the old class's children into the shared view.

I'll read each child once per load with addListenerForSingleValueEvent, because every attendance change reloads the day anyway. Each read fills its own index in a list pre-sized with placeholders, so order follows allChildID. For the stale listeners, I store editListener and attendListener, and the adapter registers itself as the view's tag. A new adapter releases the previous one, and AttendanceFragment.onDestroyView releases the last one.

The test should check several things. Renaming a child keeps two rows. It does not push a back-stack entry beyond the one already there. Marking KG1 after switching to KG2 leaves only Cid in the list.